On the action detail screen, read and calendar status changes are lost whenever the server call fails or returns something other than a clean status. This happens, for example, when the device is offline. The local database update also picks whichever action row matches the action id. When several student profiles share the device, the wrong student's action can be marked as read. Status changes should always be saved locally for the active student. A date that cannot be parsed should not cause a crash.

The local record is updated only on the success path. When marking an action read, onError just hides the progress bar and logs the error, so the read flag never reaches the database. The calendar call behaves the same way. On success it calls updateCalendarStatusInDb only when the status equals "0", so any other status, and every error, leaves the database untouched. I want the local write to happen in all of those cases. On error I call updateActionStatusInDB(actionId, true), so the needSync flag marks the row for a later retry instead of losing the change. For the calendar, I make the final branch an unconditional else, and onError also calls updateCalendarStatusInDb.

Both DB helpers query Action.find on "action_id = ?" and take get(0). Action ids probably repeat across the profiles stored on one device, so that can update another student's row. I add a STUDENT_ID condition using the active profile's getStudentId(), which the helpers already fetch. I keep the existing structure rather than reworking the sync mechanism.

The due-date check catches ParseException, prints it, and carries on to finalDueDate.before(Current) with dates that may be null. I return false in the catch block so a bad date counts as not overdue instead of crashing.

Tests should cover several cases. A failed read call should leave the row read with needSync true. A non-"0" calendar status should still update the row. With two students sharing an action id, only the active student's row should change. An unparsable date should return false.